On the inertia settings page, reading the parameters from the drive fills in the fields, but the host's progress message never closes afterwards. It should close once every parameter has received its reply, as it does on the other tuning pages, so the user is not left facing a stuck progress indicator.

Right now `handleResponse` drops any reply that is too short, is not a 0x03 read, or has a byte count under 2. Otherwise it finds the parameter whose address matches `requestAdd`, scales the value the way the save handler does, and calls `showParamValue`. Nothing ever tells the host the read pass has finished, so its progress message stays up. Replies arrive one at a time and asynchronously, so the sending loop cannot know when the last one has come in. The reply handler is the only place that can tell.

I'll count accepted replies in `requestIndex`. When the count reaches `ioTuningViewModel.getParamList().size`, I'll call `dismiss()` on the activity as `ScreenController`. This is the same pattern the motor tuning and acc/dec pages are taking. I still need to check how `requestIndex` is used elsewhere and whether it is reset before each read pass. If it is not reset, a second pass would never hit the size exactly. Rejected replies are not counted, so a missing reply leaves the message up, and duplicate replies could trigger the dismiss early. A test should feed one valid reply per parameter and check that `dismiss` is called exactly once, after the last reply and not before.